In the order screen, the "select all" checkbox shows as ticked when the checked shop has no rows at all. An empty list should leave the box unticked, because a tick there suggests that items are selected when nothing can be.

The code walks the checked shop's rows and counts the fully selected ones in isCount. It then sets cb_selectedAll.isChecked to the result of comparing isCount with list.size. When the list is empty both values are zero, so the box ticks. The existing comment even notes that an empty list ticks it. This is the only cause: the equality is true vacuously.

The narrowest fix is to require list.isNotEmpty() in front of the comparison and to update the comment to match. I don't want to reshape the counting loop or return early, because the sum price text and the sumPrice reset that follow must still run for an empty list. A test should pin down three cases: an empty list leaves the box unticked, all rows selected ticks it, and a partial selection leaves it unticked.